The app has no graffiti screen yet. Users should be able to open a picture and doodle on it with solid colours or patterned brushes, erase strokes, set the brush size, and save the result. The screen's layout must also inflate through data binding, as the existing activity screens do.

DataBinderMapperImpl maps each layout id to its binding implementation inside a switch: activity_filter, activity_frame, activity_look, activity_my_pic and the others. The new activity_graffiti layout has a generated-style binding class, ActivityGraffitiBindingImpl, that exposes the back, save, colour and eraser buttons, the MosaicPaintView, the size SeekBar and the two colour lists. Without a case for R.layout.activity_graffiti, inflating that layout through DataBindingUtil probably has no mapping, so the binding cannot be built. I need to add the import and a case that constructs ActivityGraffitiBindingImpl. I am placing it alphabetically between frame and look to match the existing order.

Other parts probably still need a look: whatever maps layout tags or ids elsewhere in this mapper, and the activity's registration in the manifest. A test should inflate the graffiti activity and check that the binding is an ActivityGraffitiBindingImpl and that mosaicPaintView and sbGraffitiSize are not null.